The folder-videos fragment no longer lines up with the shared base fragment it extends. Its view-setup override, its two activity-result registrations, its ad-slot loading and its "deleted" message all use helper names the base class no longer offers under those names, so the screen does not build. It should use the base class's current API again, with no change to what the user sees or does.

Right now `VideoFolderItemsFrag` registers `permissionLauncher` and `intentSenderLauncher` in its constructor through `registerLauncher`, with a `FolderResultCallback` at index 0 and 1 and a `ResultContract(3)` each. It overrides a no-argument `onViewCreated()` that passes the top and bottom ad containers, with their banner and native settings from the folder-videos remote screen config, to `loadAdSlots`. After a delete it shows the `R.string.deleted` text through `showMessage`. Several other fragments, such as `SearchVideosFrag`, `SearchAudiosFrag` and `LanguagesFrag`, need the same kind of renames, so the cause is probably that `BaseFragment` now uses different names. The setup hook is `initViews`, the ad helper is `showAdsSafely`, the message helper is `showToast`, and launcher registration goes through `M`, a name whose meaning is unclear.

I am only renaming the calls to match the base class. Adding forwarding methods under the old names in `BaseFragment` would leave two names for each helper, and the other fragments are moving to the new names anyway. The ad-slot array, the config getters, the contracts and the callback indices all stay as they are. Because the hook keeps `@Override`, the compiler catches any mismatch. A check should confirm that the fragment builds, that both launchers are still registered at construction time before any delete asks for permission, that both ad slots still load, and that the deleted message still appears.